The driver app's open-orders list and the "buy" service flow have no coverage in the main-screen tests. Those tests need to tap a visible label, type into a screen's text fields, and act as the camera app handing back a receipt photo. Helpers for exactly this already exist, but only as private members of the screens test class, so other test classes cannot reach them. All test classes should share one copy of these interactions rather than keep duplicates. That lets the new main-screen tests drive the checklist and receipt screens the same way the screens tests do.

Today this shared test file offers the view-tree dump `Activity.shown()`. `tap(label)`, `fill(...)` and `cameraShoots()` live as private extensions inside `ScreensTest`. `tap` first looks for an exact text match and then for a prefix match, then clicks that view or climbs to the nearest parent with a click listener. `fill` sets EditTexts in tree order. `cameraShoots` takes the pending camera intent, writes a small JPEG through the `EXTRA_OUTPUT` uri, and feeds back `RESULT_OK`. I want `MainActivityTest` to tap "☐  Молоко" and "📷", fill "430" and simulate the shot on a `ReceiptActivity`. So these helpers have to be top-level extensions here, next to `shown()`, which `tap` already calls for its failure message.

I could copy them into `MainActivityTest`, but duplicated test plumbing drifts. Instead I move them verbatim and delete the private copies from `ScreensTest`, whose call sites then resolve to the shared versions. This file needs new imports for `EditText`, `Bitmap`, `Uri` and `MediaStore`. `shadowOf` must already resolve here, and I still need to check that. `MainActivityTest` also calls a tap taking a view id. That is probably a separate Int overload elsewhere, which the String version should not clash with.

The new zone-grouping test exposes a flaw in `MainActivity`. It builds the group header from the grouping key, but it picks the rows by comparing `fromZone` id directly. These two can disagree, for example for orders without a zone. I'll make it compute the rows once per group with the same `keyOf`, and take the header name from the first row. The tests should pin the following. The "mine" zone comes first with the correct counts. Tapping a checklist item persists its index in `Prefs.boughtItems`. The receipt sum reaches the order after the camera returns.